When the short-book container sets the reading theme (switching to the blue theme when the first theme isn't night mode, and restoring the first theme later), it goes through the old ConfigManager default-theme path. It should store the theme the same way the reader's other setting changes do, so theme state stays consistent.

ShortBookContainerViewModel calls ConfigManager.setDefaultTheme in two places. One swaps in ReadTheme.BLUE when firstTheme is not night mode. The other puts firstTheme back. The reader's setting changes otherwise go through ConfigChanger, which writes to ConfigMgr's read config via changeThemeTo with a freshly built render config. Keeping the old call risks the two config stores drifting apart. I'd rather route these calls through ConfigChanger.themeTo than add another sync step inside ConfigManager.

The catch is that ConfigChanger needs a LayoutCore, and this view model probably has no engine at hand, since it may run before a book opens. So I'll make the core an optional constructor argument defaulting to null, and make every core call null-safe. With no core, only the stored config changes. Callers that do pass a core should behave exactly as before. Tests should pin down two things: themeTo without a core updates readConfig and doesn't crash, and with a core it still applies the change.